The rectangle class used for layout is called Rect2. The name says nothing about its purpose: it holds width, height, x and y in 800x480 design units, with size before position. That makes it easy to confuse with android.graphics.Rect, which ScreenScaler also handles. It should be renamed so its role is clear everywhere it is used, CarRenderer's lock rectangle included.

CarRenderer imports com.garriro.race2.model.Rect2 and keeps a lockRect field of that type for the car-lock area. The class comment describes a rectangle on the 800x480 design canvas, with size first and position second. ScreenScaler has two scaleRect overloads, one taking this type and one taking android.graphics.Rect, so a bare name like Rect2 invites mistakes about which coordinate space and argument order apply. I'm renaming the class to DesignRect rather than adding a wrapper or alias. A plain rename keeps the fields and constructor order unchanged, so no call sites need their numbers touched.

The rename reaches every user of the type. That includes CarRenderer's import and field, the static bounds tables in RaceModelBounds, VipRects and DialogLayout, ScreenUtil, ScreenScaler, SpeedRaceView, EndGameStarsView and MapSelectAdapter. The toString prefix changes to match, so any test or log parsing that relies on "Rect2[" needs a look. Beyond the code compiling, a test should confirm that scaleRect still returns width, height, x and y in the same order.